HomeLoadTracker tracks how long the home screen takes to load, but it cannot be used as a NestListener. Its loadedState, restart and cancel do not belong to the shared contract. The contract's own isLoading, onRefresh and onRetry are not implemented here either. Code that works with NestListener cannot reach this tracker. The tracker should act as a real NestListener and still collect home-screen performance data, so callers can use it through the interface.

Today HomeLoadTracker implements only HomeScreenPerformanceDataCollector. A comment above the class says it was written against a different shape of NestListener: one with loadedState, restart and cancel. The interface actually has isLoading, onRefresh and onRetry. So the tracker's three methods are plain public functions, and nothing can reach them through NestListener. I am adding loadedState, restart and cancel to NestListener, and StateFlow<Boolean> is used there, so the interface also needs the kotlinx StateFlow import. The tracker can then list NestListener as a supertype and mark its three existing methods as overrides. The stale comment comes out.

Declaring the interface also forces me to implement isLoading, onRefresh and onRetry. I would rather not stub them or throw from them, since they have clear meanings I can derive. isLoading returns a StateHolder whose getValue is the negation of loaded.value. It is read on each call, so it follows the current flow value rather than a value captured earlier. onRefresh and onRetry both delegate to restart, which clears loadedHosts and relaunches tracking. That matches "start the load again."

Anything else that implements NestListener will also need the three new methods, and that still needs a look. A test should pin down two things. isLoading should be true before the load is published and false after. onRefresh and onRetry should both reset tracking the way restart does.